The navigation helpers in the Utilities class accept any activity class to launch, but their parameter is called mainActivityClass. This is misleading for anyone reading or calling them, since it suggests the helpers only open the main activity. The parameter names should describe what the argument really is, with no change to how navigation behaves.

Four helpers take a Class<?> parameter named mainActivityClass: finishAndStartIntentwithAnimation, finishAndStartIntent, startIntent and startIntentWithAnimation. Each builds an Intent from the context and that class, starts it, and applies a pending transition. Some also finish the current activity. Nothing in them is tied to a main activity, so the name is simply wrong. It probably dates from a first use and leaks into IDE hints and parameter completion. I'm renaming it to activityClass in all four and updating the Intent constructor call inside each to match.

I'm considering a wider cleanup, such as the odd exix parameter or the shared intent field. I'm deciding against it so this stays a pure rename with no behavioural risk. Java parameter names are not part of a method's signature, so callers elsewhere need no edits. Overloads and reflection are unaffected. The transitions stay as they are: down_in with 0 for the plain variants, and the caller's enter and exix for the animated ones. So do the finish calls. No new test is really needed. At most, an existing navigation test should still confirm that each helper starts the requested class and finishes when it should.